When saving a QR code image fails to write, the app still shows the "saved" notification and the "保存成功" success message, even though the file may be missing or only partly written. A failed save should stop quietly after logging instead of claiming success.

Right now the save opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes it inside a try. The catch for IOException only logs and prints the stack trace, and then execution falls through to ImageSavedNotifier and the success toast via com.bumptech.glide.c_2.J. The comment above the try even admits this. There is a second flaw: if compress or flush throws, close is never reached, so the stream leaks.

I'll wrap the stream in Kotlin's use block so it closes whether or not writing throws, and return from the catch so neither the notifier nor the success message runs after a failure. I'm returning early rather than setting a success flag because nothing after the write makes sense on failure. I need to check that this return exits the intended scope. If the code sits inside a lambda, a bare return may not compile, or it may need a label. I'll also update the comment. A test should force an IOException on the write and assert that no notifier or success message happens. It should also check that a normal save still reports success.